When the army reward response comes back with a success status but no data object, GetArmyRewardParser throws a NullPointerException. It should not crash. It should still return the status and message, and leave out the reward list, the same as when the list is empty.

Inside the statuscode == 0 branch, the parser fetches joContent with json.optJSONObject(DATA_KEY). That call returns null when the data key is missing or is not an object. The code then calls joContent.optJSONArray("CustArmyGroupRewardlist") straight away, so a success response without data throws. The message key is already put into resultMap before this point, but the exception probably escapes the parse, and callers never get a usable result.

The smallest fix is to guard that one dereference. If joContent is null, rewardarray becomes null too. The existing check that rewardarray is non-null and has a length above 0 already skips adding "rewardlist" in that case. Callers already have to handle that key being absent, so no downstream change should be needed. I'm not adding an early return, so anything after this in the branch still runs. I'll also update the stale comment. Tests should cover a success response with no data, which should not throw and should have no "rewardlist" key. They should also cover data with an empty array, and data with a populated array.